The attachment compressor and the domain repository interfaces refer to RxJava and the EXIF reader through opaque names: `l_2` for the observable type, `h` to create it, `c` to emit, and `b_2`/`k` for reading EXIF orientation. No one can tell what these calls do without chasing them down, so the code is hard to review and maintain. The code should use the real, readable library types and methods. The behaviour of compression and of the repositories must not change.

Today `AttachmentCompressor` opens the image stream and passes it to `b_2`, then calls `k("Orientation", 0)` to get the rotation. `getCompressedAttachment` builds an `l_2` through `l_2.h`. Inside it, every attachment is compressed in order with `compressAttachment(contentResolver, attachment, -1, -1, null, -1)`. When all succeed, the full list goes out through `emitter.c`, followed by `onComplete`. Any exception goes to `onError`, so a partial list is never emitted. `onComplete` and `onError` already have readable names, which suggests `l_2` is RxJava's `Observable` and `c` is `onNext`. The `k(tag, default)` shape, constructed from an InputStream, matches androidx `ExifInterface.getAttributeInt`. I am swapping names only and leaving the logic alone. That keeps the "Orientation" tag and the default of 0 as they are, and I am not reworking the compression.

The repository interfaces return `l_2` too, and callers probably chain these with the compressor's result. I am renaming all of them to `Observable` in the same pass so the types still line up. I also need to check that `androidx.exifinterface` is a dependency of this module. A test should cover two things. First, a list of attachments yields exactly one emission of the full compressed list and then completes. Second, a failure on any one attachment produces an error with no emission.